The dashboard's drawn layers cannot be rendered yet: the grain and quiet-hours overlay, the analog clock face, and the card text have no way to reach Compose's Canvas and Text. As a result the dashboard shows no overlay, no clock hands and no card labels.

Right now TextLayoutHelper only holds small bridges, such as reading an extra as an Intent through the class-typed overload. The draw blocks (NoiseDrawLambda, ShimmerEffect) implement DrawBlock, which is a plain Function1 over Object, so callers need somewhere to hand them to the real Canvas composable. I'm adding a static canvas(modifier, onDraw, composer, changed) that unwraps the modifier through Modifier2.unwrap and passes the block as a raw Function1 to CanvasKt.Canvas. Raw and unchecked suppression is needed for that cast. I'm also adding a text(...) that forwards to Widgets.text.

I pass 0 for the changed bits in both rather than forwarding the caller's value. That way Compose always compares the arguments itself and never trusts flags computed against a different parameter layout. The cost is only a little skipping efficiency. The defaults mask is still forwarded to Widgets.text so that optional arguments keep their defaults. A test should pin down that a DrawBlock passed through canvas actually receives a DrawScope. It should also check that text with maxLines set renders the given string.